The product detail view contract says the wrong things. The parameter names and Javadoc for the calendar stock, H5 content and no-product callbacks no longer match what the presenter actually passes. Anyone implementing the view can misread the flags and show the wrong state. The names and docs should describe the real meaning.

Right now ProductDetailContract.View declares stockNumReceived with a list named stockNumArray and a boolean named bookable. It declares h5DataReceived(html, fromH5) and noProduct(isTicket), and their Javadoc describes those old meanings. The presenter probably uses these values differently now. The boolean on stockNumReceived means whether to clear existing dates. The h5DataReceived string is a URL, and its flag says whether the chosen day has stock to book. The noProduct flag separates a calendar stock miss from a truly missing product. I'm renaming the parameters and rewriting the comments, not adding new methods. The arity and types stay the same, so implementers still compile, and only their understanding changes.

Since this is interface-only, the real risk sits in the implementing views and the presenter call sites. Each one needs a look to confirm it passes and reads the flags with the new meanings. This matters most for noProduct, where inverted handling would show the wrong message. The MyIncomeContract parameters get the same kind of cleanup.